The worker that dismisses the home call to action does not build. RxWorker's createWork expects an RxJava 2 Single, but the repository chain it calls is RxJava 3, and the Koin import is wrong. I want the worker to compile and keep the same behaviour: dismiss, refetch and store the home content, then report success, or a failure rather than a retry.

Today DismissPriroRioWorker imports KoinComponent from an unclear package, f30, rather than org.koin.core.component. createWork returns io.reactivex.rxjava3.core.Single. WorkManager's RxWorker is RxJava 2, so the return type does not match its override. The chain itself is RxJava 3 like the rest of the app, and RemoteSettingsRepository and RemoteSettingsCache both use rxjava3 types. It calls dismissPriroRio, then getHomeContent, then updateHomeContent, and maps completion to Result.success(). Converting every repository to RxJava 2 would go against the codebase, so I bridge at the worker boundary instead.

I wrap the body in rxSingle from kotlinx-coroutines-rx2 and await the RxJava 3 Single with kotlinx-coroutines-rx3's await. An error in the chain is thrown from await and becomes an error of the RxJava 2 Single. That keeps the documented rule: a failure surfaces as a failed result, not a retry. The module needs both coroutines Rx bridge artifacts on its classpath, which I still need to check. I also import Koin's get, probably for the lazy lookup of the holder. A test should check three things: success yields Result.success(), updateHomeContent receives the fetched content, and a failing dismissPriroRio yields failure.